Frame throttling in GetScreenData drops too many frames when source frames arrive with timing jitter. A 60 fps source with a 33333 µs interval should keep every second frame, but a frame arriving slightly early gets skipped, so the output rate falls below the target. Kept frames should stay close to the requested rate despite jitter.

Right now, each frame computes delta from mLastFrameTime. It skips the frame if delta is strictly below mFrameRate. Otherwise it resets mLastFrameTime to the current time. With a 60 fps source and a 33333 µs interval, two source frames span about 33334 µs. That barely clears the bar, so any jitter that brings the second frame in a little early pushes delta under mFrameRate. The frame is dropped, we wait a third frame, and the effective rate sags. Resetting to curusec also lets lateness accumulate, since each slot starts from whenever the frame actually arrived.

I'd rather schedule slots than timestamp arrivals. A frame is accepted once delta reaches mFrameRate minus TIME_RANGE, which absorbs early jitter. On acceptance, mLastFrameTime advances by exactly mFrameRate. It is clamped so it never trails curusec by more than TIME_RANGE, which stops a burst of catch-up frames after a stall. The first-frame path stays as is. I still need to confirm TIME_RANGE is defined in microseconds and is smaller than mFrameRate. A test should feed jittered 60 fps timestamps and check that every second frame is kept, and that after a long gap only one frame passes immediately.